When a user taps an unused red bag (for example a 1% interest coupon) in the red bag list, the list should close and bring them back to the main screen with the invest tab selected. Today it doesn't do that. Red bag ordering in the invest detail screen must keep working while the list screen is reworked.

YKBInvestDetailFragment sorts the red bags in two places with RedBagListFragment.RedBagComparator. One is when it builds redBags from redbagList. The other is when it builds myReds and picks myReds.get(0) as selectedRedBag. So the comparator decides which bag gets auto-selected. The red bag list screen is being reworked so that tapping an unused bag finishes it and returns to MainActivity on tab 1. That means this fragment should stop depending on the list fragment's nested class. The comparator can move to InvestFragment, which is the invest side and is probably what the bag leads back to. Both call sites then point at InvestFragment.RedBagComparator.

I keep the comparator's ordering exactly as it is. Otherwise the first bag chosen here would change. I still need to check that the class exists in InvestFragment and is accessible from this package. I also need to check for any other users of the old reference.

The test logs in and sets up MainActivity. It then clicks the "1%加息券" item in the unused list. It asserts that YKRedBagActivity is finishing and that getCurrentTab() equals 1.